The home screen code builds the recording file location in two different and clumsy ways: onCreate builds it through a throwaway variable, and the share handler goes through a redundant intermediate directory object. It also hides the call-to-action text using a constant borrowed from EditText. Please tidy these spots so they read plainly. Behaviour must stay exactly the same, and in particular sharing must still point at the same recording.wav that synthesis writes.

In onCreate, a local File named file holds getFilesDir() only so that mFileName can be built as its path plus "/recording.wav". I can inline that call. In the share branch, recordingPath is created as new File(getFilesDir(), "/"), and recordingFile is then built from it. The "/" child adds nothing, so new File(getFilesDir(), "recording.wav") resolves to the same file. The comment there says this is the same file as mFileName, and both still resolve to getFilesDir()/recording.wav. FileProvider's getUriForFile should therefore map it the same way as before. That is worth checking by sharing once after the edit, or by asserting in a small test that the path of recordingFile equals mFileName.

The callToAction TextView is hidden with EditText.INVISIBLE. That constant is inherited from View, so switching to View.INVISIBLE has the same value and only makes the intent clearer. I leave nameField's EditText.INVISIBLE alone, since it matches that field's type. After inlining, the File import is still used by recordingFile, so it stays. Nothing else needs to change, because none of these edits alters behaviour.